The widget provider that colours each start-auto-worker widget compares the stored connecting state against bare numbers: 0 as the default when nothing is stored, 0 as the "not connecting" threshold, and 6 as the split between yellow (still connecting) and green (connected). These numbers have to agree with the connecting-state values the worker defines, but nothing ties them together. The widget should read and compare the state in terms of the worker's named states, so it keeps working if those values are ever renumbered.

Right now the widget update reads "str_var_ConnectingState" with a default of 0. It treats any value above 0 as "some connection in progress" and any value above 6 as finished. Only then does it query BluetoothHandler for the actual connected device and compare both IDs against the widget's stored BTID. The literals 0 and 6 only make sense because they happen to match what Worker uses for "no connecting" and "connecting to device finished". The launching code already compares against Worker.cint_NoConnecting, so the widget is the odd one out.

I'll swap 0 for Worker.cint_NoConnecting, both as the read default and as the lower threshold, and 6 for Worker.cint_ConnectingToDeviceFinished. That needs an import of de.rentanor.worker.Worker. I'm keeping the comparison operators exactly as they are, strict greater-than and less-or-equal, so colouring stays identical as long as the constants still equal 0 and 6. I should check that they do before relying on this being purely a rename. Worker.getWhichConnectingRunning also falls back to a literal 0 and gets the same treatment for consistency.

Edge cases stay as today. A negative or missing state shows white. A matching widget in a state from just above cint_NoConnecting up to and including cint_ConnectingToDeviceFinished shows yellow, and anything higher shows green. The trailing else-if branch is redundant but harmless, so I'll leave it. A test should pin the boundaries: NoConnecting gives white, ConnectingToDeviceFinished gives yellow, one above it gives green, and a nonmatching BTID gives white.